KeyboardWatcher refers to the AndroidX inset APIs through short, meaningless names such as f1_2, u3_2, m_2.c() and field d. Those names hide what the code does, and they break as soon as the code is built against the real library. The watcher should use the public AndroidX names, the same way the other inset-handling screens are being moved, and its behaviour must stay the same.

When layout changes, KeyboardWatcher takes the root view's window insets from f1_2.L and returns early if they are null. It asks u3_2.p(u3_2.m_2.c()) whether the IME is visible. If it is, notifyShown sets keyboardShown once and passes the absolute value of field d, taken from insets.f(...) of the same type, to listener.onKeyboardShown. Going by the parallel code in the activities and AiChatFragment, where Type.c() pairs with getInsets and the bottom edge is d, these map to ViewCompat.getRootWindowInsets, WindowInsetsCompat, isVisible, Type.ime(), getInsets and Insets.bottom. I am renaming the calls to those public APIs rather than wrapping the odd names in a helper, because the other screens are being converted the same way and a shim would keep the unclear names alive.

Behaviour should not move at all. The early returns for a missing rootView and for null insets stay. The once-only guard on keyboardShown stays, and so does Math.abs on the bottom inset. The posting after the layout pass is not touched. Only the imports, the calls, the local variable types and the parameter types of handleImeVisible and notifyShown change. Other callers in the project that still use the short names will need a look. A test should check two things: with the IME visible, the listener fires exactly once with the non-negative ime bottom inset, and null insets produce no callback.